The balance field shows "-2" as if it were a real balance. It should show "Unable", as it already does for "-1". Separately, personalised SMS can come out garbled or crash when a recipient's name contains characters such as "$" or "\". Such names should be inserted exactly as written.

When the balance display is refreshed, GetBalance(Susername, Spassword) returns a string. The only special case today is "-1", which becomes "Unable". Any other value, "-2" included, is written straight into textViewAvailableBalance. Going by the comparison I'm adding, "-2" is also a failure result, probably a different error from GetBalance. So it needs the same fallback. I'll add a second equals check rather than parsing the string as a number. Parsing would change behaviour for non-numeric responses that display fine now. It would also risk hiding a genuine negative balance, if that can ever happen. Other places that call GetBalance may need the same check, and I still need to look at those.

In the send loop, "%name%" is substituted with replaceAll. That treats the pattern as a regex and, more importantly, treats the replacement as a regex replacement string. A name containing "$" or "\" then either breaks the output or throws. String.replace does a literal replacement of every occurrence, which is what's intended. Tests should cover a name with "$1" and one with a backslash, checking the text comes out verbatim and that repeated "%name%" placeholders are all replaced. They should also check that a "-2" balance displays "Unable".